Tests for the IdeaUI hooks (preference row backgrounds, tab backgrounds) need to assert which background a view ends up with. Today the shared test host can only install packages and make services bindable. It cannot tell what a drawable actually paints. Tests need a simple way to read the colour a drawable puts on screen, so they can check which background was chosen.

The Host helper currently covers two things Robolectric leaves to the host: installing packages and making services like TouchWindowService bindable. The new preference-chain and tab-host tests want to assert that a bound view got the top, middle, bottom or single background, or the dark tab colours. Comparing Drawable instances or resource ids would tie the tests to how the hooks load resources. The placeholder art is a solid colour per drawable, so the pixel the drawable paints identifies it.

I'll add a static method that takes a Drawable, creates a 1×1 ARGB_8888 bitmap, sets the drawable's bounds to that single pixel, draws it onto a Canvas and returns getPixel(0, 0). One pixel is enough only because each art is one solid colour. I'll say so in the comment, since a gradient or nine-patch with transparent edges would give a misleading value. setBounds changes the drawable's own bounds, which is fine for assertions made after binding. The tests should compare against full ARGB values with alpha 0xFF. Callers must handle a null background themselves.